The home tab fragment misbehaves in several small ways. Tapping an article in the column list can open the wrong item, or crash, once the list has been reloaded. Tapping a title tab can open the wrong section because the tap mapping does not match how the tabs were built. Pull-to-refresh can fill whichever ranking list was last selected instead of the sell list. The network check reports "online" when there is no network at all. Failed column requests leave their responses open. Each should behave correctly so navigation and refresh are reliable.

Several separate problems sit in this fragment, and I want to fix them together. The item click listener on lm_nr_list reads Home_Lm_Data_list_nr_data when the tap happens, not when the listener was set. If a later response replaces that field, the tapped position indexes a different list from the one the adapter shows. That gives the wrong title and cid, or an out-of-range error. Capturing the list in a final local next to setOnItemClickListener ties each tap to the data shown when the listener was attached. I prefer that to adding a bounds check, which would only hide the mismatch.

The title tab handler picks the three-tab mapping when prd_LEVEL_VERSION is "600" or "500". The tab count in getDatas is, as I read it, decided by "600" or STATUS "2", so a "500" user can get the three-tab mapping over a different tab set. I'll change the tap test to prd_LEVEL_VERSION "600" or STATUS "2". I still need to confirm that getDatas uses exactly that condition, so the two places agree.

MC_SHUXIN ignores its num argument and calls requestGetRankAI(1,10,0,this). The response handler routes results by num_sx, so a refresh after the user switched ranking tabs fills the wrong list. Setting num_sx to 0 before the request makes the refresh land in the sell list. That assumes 0 means sell, which I should check against the response handler, and also whether the tab highlight needs to follow. The network helper returns true when getActiveNetworkInfo gives null, which is backwards: no active network info means no connection. It should return false, and callers that skip requests when offline will then do so. I should look at those callers, because they may now show an offline message in cases where they used to try a request and fail.

In the column-view callback, the 403/401 branch and the generic failure branch show a toast but never close the OkHttp response, which leaks the connection. Calling response.close() in both branches fixes it. The success branch presumably reads the body, which closes it, but that is worth a look. Tests should cover four things: a tap after the list field is replaced still opens the originally shown item; "500" without STATUS "2" uses the other tab mapping; a refresh after switching ranking tabs fills the sell list; and the network check returns false with no active network.